The callback interface in the request package is named `LoginCallback2`, yet every request task uses it: download, voucher, submit params, start, pay, and login. The name misleads readers and callers into thinking it is login-only. It should get a neutral, task-wide name, and all users, including the tests, should be updated.

Right now `LoginCallback2` is a single-method interface, `onResult(boolean success, String message)`. `TaskLauncher` accepts it for every entry point that starts a task: `startTask`, `startDownload`, `submitParams`, `requestVoucher`, and more. The task classes `DownloadTask`, `VoucherTask`, `StartTask` and others store it as their listener. Only `LoginTask` is really about login, so the name is a leftover that says nothing about what the type does. The "2" suffix adds confusion on top of that. I'm renaming the interface itself to `TaskCallback` and keeping its signature. I'm not adding a second interface next to it, because two identical types would split callers for no gain.

Because the method shape stays the same, lambdas keep compiling without edits. That includes the `cb` helper in `SdkTest`, which only needs its return type and import changed. Every file that references the old name has to follow, including the public `TaskLauncher` signatures. Any outside caller that names the type explicitly breaks at compile time. Implicit lambdas do not break. Other files probably still reference the old name, so I'll search the whole project for it. The existing tests that collect results through `cb` should keep passing, which shows the behaviour is unchanged.